The app shell does not handle app updates or notices yet. Once a new version is found there is no visible download progress and no prompt to install it. After an upgrade, users see no "what's new" note. Unread server announcements never appear. If a user leaves the app and comes back, their timetable is not rechecked. The shell should show a bottom progress bar while an update downloads, without covering the screen content. It should ask to install once the download is done. It should show the post-update notes and the first unread announcement at startup, and it should run the timetable check on resume.

Right now CampusShell is a Scaffold with a bottom bar. Its content is one Column padded by the scaffold insets, holding the daily-check banner and a weighted Box that hosts the active tab, plus a few full-screen overlays such as the plan and schedule editor. The shell keeps no update state at all. The update pieces exist elsewhere: the UpdateUi states, the UpdateBar composable, campusShellCheckUpdate, ShellNotices and ResumeTimetableCheck. None of them is hosted anywhere, so nothing appears.

I'll keep the update state in the shell itself. That means a remembered MutableState<UpdateUi> starting at Idle, an updHint string state, and a coroutine scope from rememberCoroutineScope. Keeping it in the shell makes it outlive tab switches, and lets the Me screen's "check update" button later share the same state. For now I'll define onCheckUpdate as a lambda that calls campusShellCheckUpdate with BuildConfig.VERSION_CODE, the version name, Net.dial and userInitiated = true. It isn't wired into a screen yet, because the Me screen isn't merged in. I'll leave a comment saying it will become MeScreen's onCheckUpdate, with updHint used for the hint text.

Where to draw the bar: UpdateBar fills its box and aligns an 82 dp panel to the bottom. I'll place it inside the Scaffold content after the Column, padded by the same insets, so it sits above the bottom navigation and not behind it. Because it overlays the content, the Column also needs a matching 82 dp bottom padding, but only while update.value is UpdateUi.Progress. Otherwise the last rows of every tab would hide under the bar. Padding the whole Column is simpler than teaching each screen about the bar. In every other state the extra padding is 0 dp, so layout is unchanged when no download is running.

The Ready state shows an AlertDialog from inside UpdateBar. Dismissing it resets the state to Idle, so the shell doesn't need to track it separately. ShellNotices and ResumeTimetableCheck are called once, outside the Scaffold, next to the existing overlays. Their dialogs and lifecycle observers don't depend on the scaffold padding. Edge cases: campusShellCheckUpdate already returns early if a download is in progress, so tapping again while a download runs can't start a second one. Automatic checks keep check failures silent. ShellNotices shows the update notes first and the server notice only after that, so two dialogs never stack.

A test should check three things. First, the content gets 82 dp of bottom padding exactly while the state is Progress and none otherwise. Second, the bar draws inside the scaffold insets. Third, moving the state to Ready shows the install dialog, and dismissing it returns to Idle. ShellNotices' order (version notes before the unread notice) probably deserves its own check too.